The logging gate throughout the app still refers to LoggerHolder.minLevel, and some classes extend or call internal helper classes (FunctionBase, NullChecks). Code should reference the actual logging holder field and the standard Kotlin runtime helpers so it builds and the global level gate keeps working.

Right now AudioParamsSupplier extends internal.FunctionBase and its kind-specific logging path gates first on LoggerHolder.minLevel, then on the installed logger's own level, falling back to android.util.Log at priority 5 when no logger is set. The same two-gate pattern repeats in MyPhoneState, PlayerCommandTask, CacheClearer, PlayerStateConsumer and ExoAudioPlayer. The global gate field is called level, not minLevel, so every one of these call sites has to switch to LoggerHolder.level. Similarly, the lambda base should be kotlin.jvm.internal.Lambda, and ExoAudioPlayer's parameter checks should go through Intrinsics.checkNotNullParameter.

I keep the comparison exactly as it is, compareTo(level) <= 0, so the gating semantics don't change. Only the referenced names change. Other call sites of minLevel, FunctionBase or NullChecks probably exist in files I haven't touched yet and still need a look. A test should check that a message below LoggerHolder.level is dropped and one at or above it reaches the logger.